When card recognition returns a bank name without "银行", such as a rural credit union's, the bank info screen fails instead of handling it. It should refuse the card with the usual tip asking the user to enter the card number manually or choose another card, and leave the account field empty.

After bank card recognition, the code cuts the recognised bank name down to everything before "银行" and then appends "银行". This strips suffixes like "储蓄卡". A name such as "北京农村信用合作社" has no "银行", so indexOf returns -1 and substring(0, -1) throws. That throw happens before the try block, so the user never gets the normal "no match" handling. I want to trim only when "银行" is present and otherwise keep the name as it is. An unmatched name then reaches the exact-match loop, no bank matches, and the existing failure tip is shown.

I also add a null check on bankListJSON in the loop condition. If the bank list is missing, the loop then finds nothing and falls through to the same tip rather than failing. The test should feed a credit-union result and check two things: the tip text "添加银行卡失败，请尝试手动输入卡号或选择其它银行卡重试" appears, and account_text stays empty.